The ad callbacks for the instrument screens (drum kit, drum pad, guitar, tabla, xylophone and others) build their analytics bundles through a helper named `f_2.f`, imported from `androidx.activity`. The name says nothing about what it does. It also sits in a package that looks like a library namespace, even though the app relies on it as its own utility. Readers have to look it up to learn that it builds a bundle. The call should be replaced with an app-owned helper whose name says what it does. The analytics events must stay the same.

Right now, in `onAdImpression` and `onAdShowedFullScreenContent`, every branch of `DrumKitAdCallback` calls `f_2.f` with two strings, such as "Home_Activity" twice or "Drumkit_Activity" twice. It gets back a `Bundle`, null-checks `drumKit.analytics`, and passes the bundle with an event name like "guitar_full_imp" or "drum_full_show" to `FirebaseAnalytics.a`. The only thing wrong is where the helper lives and what it is called. `f_2.f` does not tell a reader that it builds a bundle, and importing it from `androidx.activity` suggests a framework dependency that probably isn't real.

I want to repoint every call site to `Helpers.bundleOf` in an app-owned `app.util` package and change the import to match. I am not inlining `new Bundle()` plus `putString` at each site. That would repeat the same few lines across all the callback classes (AdCallback, AdEventCallback, TablaAdCallback, XylophoneAdCallback and the others that change with it), and those classes already share this exact pattern. One well-named helper keeps them consistent. The arguments and event names stay exactly as they are, so the analytics payloads should not change.

`Helpers.bundleOf` has to exist with the same contract as `f_2.f`. I still need to confirm what `f_2.f` puts into the bundle, most likely the first string as key and the second as value, and reproduce that exactly. Once no call sites remain, `f_2` can probably be removed, but that needs a project-wide search first. Comments that name the old helper, such as the one in XylophoneAdCallback, should be updated too. A unit test should pin down that `bundleOf("X", "X")` gives a bundle whose key and value match what the old helper produced, so the events recorded in Firebase keep the same shape.